After a receipt prints on the last-five detail screen, the whole app freezes for about six seconds before the progress dialog closes and the printer disconnects. The screen should stay responsive during that wait, with the dialog still showing until the printer is released.

The print task in LastFiveDetailActivity is an async task. Its background work prints, showing a snackbar if the printer fails, and then returns null. The six-second Thread.sleep sits at the top of onPostExecute, and that runs on the main thread. So the dialog stays up for the right amount of time, but the UI is blocked the whole while and the app can hit an ANR. The pause itself seems meant to let the printer finish before it is disconnected, so I want to keep it.

The simplest fix is to move the same sleep to the end of doInBackground, just before return null. onPostExecute then dismisses the dialog and disconnects as soon as it runs. The order stays the same: print, wait, dismiss, disconnect. Only the thread doing the wait changes. The sleep should run after the print attempt even when printing fails, matching the current behaviour. A test should check that the main thread stays responsive during the wait and that the dialog is dismissed only after the delay.